In the play view activity, the field that holds the `PacketMonitor` is named `externalDisplay`. It has nothing to do with an external display. It watches for packet bursts and dropouts during playback. The misleading name makes the activity and its tests harder to read. The field should carry a name that matches what it holds.

The activity declares a protected `PacketMonitor` field called `externalDisplay`. When `AppFlags.isMonitorEnabled()` is set, the setup code fills it with `PacketMonitor.create(this, 3)`. `onPause` stops it and the resume path starts it, both behind a null check. The name probably survived from older code. Nothing in how the field is used suggests a display. I'm renaming it to `packetMonitor` so it matches its type. A plain rename keeps the null checks, the creation condition and the start/stop order exactly as they are. I'm not adding a getter or changing visibility, because the tests already read the field directly from the same package.

The field is protected, so every reference has to move with the rename. In the activity that means the setup, `onPause` and the resume method. The playback tests read `activity.externalDisplay` in the burst and dropout-warning cases and need `activity.packetMonitor` instead. I still need to search for any subclass that touches the field. No new test is needed. The existing tests compiling and passing against the new name pins the change down.